The do-not-disturb settings screen forgets which device it is configuring when Android destroys and recreates the activity, for example after process death while it is in the background. It should come back bound to the same device ID and device type.

The activity is launched through newIntent, which puts the device ID and device type into the intent under the "com.tordavia.android.EXTRA_DEVICE_ID" and "...EXTRA_DEVICE_TYPE" keys. It then holds them in the deviceId and deviceType fields. Nothing writes those fields into the saved state, so after the system recreates the activity, anything that reads the bundle finds no values. I'll override onSaveInstanceState, call super first, and put deviceId as a long and deviceType as an int under the same keys the intent uses. Reusing the keys probably lets whatever startup code reads them look in either source the same way.

I still need to check how the activity reads these values at startup. If it only reads getIntent(), it also has to read the values back from savedInstanceState when that bundle is non-null. A test should rotate the screen or force recreation and check that both values survive. It should also check that the long ID keeps its full range.